The ad-loading code in FacebookNativeAdListener, and in several sibling callbacks and activities, calls the Google Mobile Ads SDK through short, opaque names. These include `o.i`, `d_2`, `e_2.a_2().a()` and `c.c.b.a.a.v.c_2`. Nobody can tell what these calls do, they are hard to look up in the SDK documentation, and they are easy to break during an upgrade. The code should reach the same SDK features through their public, documented API. The behaviour has to stay the same: the same null check, native ad options, loader construction and ad request.

In the fallback path of `FacebookNativeAdListener`, the method first checks that the activity is not null via `o.i(ac, "context cannot be null")`. It then builds native ad options with `new c.c.b.a.a.v.c_2.a_2().a()` and passes them to `adLoader.N2` wrapped in an `l2`. Next it constructs a `d_2` from the activity and `adLoader.A3()`, logging a `RemoteException` if one occurs. Finally, if the loader isn't null, it calls `a(new e_2.a_2().a())`. From how they are used, these names are probably the SDK's precondition helper, NativeAdOptions builder, AdLoader and AdRequest builder. I'll swap in `Preconditions.checkNotNull`, `NativeAdOptions.Builder().build()`, the `AdLoader` constructor with `loadAd`, and `AdRequest.Builder().build()`. The argument order, the null guard on `ad2` and the log messages all stay the same.

I'm deliberately not touching the `c.c.b.a.h.a` internals (`dl2`, `ol2`, `l2`, `fb`, `g5`, and calls like `N2`/`A3`). Those are internal loader plumbing with no obvious one-to-one public replacement. Rewriting the whole thing on top of `AdLoader.Builder` is tempting, but it risks changing behaviour, and this task is about readable names only. The `AdLoader(ac, adLoader.A3())` constructor use needs checking against the SDK version we compile with.

The same renaming has to happen elsewhere. `AdCloseCallback` and `CardAdCallback` become `AdListener` subclasses with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `GoogleNativeAdListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `getHeadline`/`getBody`/`getStarRating`. `MainActivity` and `TextTranslationActivityTest` call `interstitialAd.loadAd(new AdRequest.Builder().build())`. The `@Override`s will catch any wrong method name at compile time. Tests should confirm that a card becomes visible after a load, that a failed load leaves visibility unchanged, and that closing the interstitial finishes the activity.